The share-to-earn activity list now gets its own plain adapter named CpsShareListAdapter, which shows only each activity's picture and title and ignores the share summary. The CPS share user screen still uses that name. It would keep compiling but lose its detail rows. That screen needs to keep showing full share details, including the summary, on first load and after each refresh.

Right now ShareCpsUserActivity builds a CpsShareListAdapter from the activity, shareInfo and shareList the first time a response comes back and sets it on mListView. Later responses only call notifyDataSetChanged on that same adapter. CpsShareListAdapter is being redefined as a simple BaseAdapter that inflates item_cps_share_list and fills only iv_image and tv_title. It accepts the ShareInfoDetailData argument but never stores it. Its constructor keeps the same three arguments, so this screen would still build against it and quietly render as a bare picture-and-title list. That silent regression is why I can't leave the reference alone.

The fix is to have this activity use the detail adapter, ShareDetailAdapter, which takes the same context, shareInfo and list arguments. The field type, the import and the single construction site change, and the adapter-null check and refresh path stay as they are. I could add a flag to the simple adapter so it also renders details, but that would mix two different row layouts in one class. I'll probably check whether any other screen still expects CpsShareListAdapter to render detail rows. A test should confirm that this screen's list uses the detail adapter with the summary from the response. It should also confirm that a refresh updates the existing adapter rather than creating a new one.